The member-to-member chat screen can't be opened yet. The app-wide component has no way to hand that activity its collaborators: the chat-access checker, the app-rating prompt, and the member's chat-window experiment bucket. Without them, a chat started from the inbox or a quick response doesn't open. It should show the right chat window for the member's experiment bucket, and back should return the member to wherever the chat was opened from.

Today AppComponent only injects things like ReportMisuseActivity, and it does that through its generated members injector. PrivateChatActivity needs three fields set the same way. The first is a ChatAccessChecker built from the existing appPreferenceHelper. The second is an AppRatingPrompt, which takes no constructor arguments; its showIfEligible always returns false here, so it never takes the back press. The third is the experiment bucket that decides which chat window is shown. I'll depart from the existing pattern and call PrivateChatActivity_MembersInjector's static inject methods from a new inject(activity: PrivateChatActivity) overload.

The experiments service is what eventually assigns the bucket, so I'll expose it as a mutable chatExperiment property that defaults to ExperimentBucket.A. That lets a test flip the member to B before opening the screen, and it needs no separate provider. The catch is that the bucket is read when the activity is injected, so changing it afterwards won't affect a screen that's already open.

The activity test should pin down three things. Bucket A shows ChatWindowFragmentV3 with the memberlogin argument and the seeded message. Back finishes the activity with result 255 and profile_id set. Switching to bucket B shows RevampChatWindowFragment.